The log call in the empty-response branch of the dispatching async function still uses `withInjectedLogSite`. The builder's log-site method is now called `withLogSite`. This call site should use that name so it keeps compiling and still logs "No data to be updated in the cookie" with the same site details.

Today, when the incoming `List` is empty, this branch logs at info level through `ZwiebackFetcher.LOGGER`. It attaches the log site with `withInjectedLogSite`, passing the `ZwiebackFetcher` class path, the method name `updateCookieWithResponse`, line 257 and the file name "ZwiebackFetcher.java". It then returns the already-completed `xla.a` without writing anything. The builder now takes the site through `withLogSite`, so the old name has to go here. I switch the name only and keep the same four arguments, the two `LogBuilder` casts, the message and the early return. That way the recorded site and the behaviour stay the same.

Other call sites that use the old name need a look too. They do not all move to the same name: some go to `withSource` or `at`, so I check each against the builder it actually calls rather than applying one blanket rename. A test should confirm that an empty list still returns `xla.a`, writes nothing, and emits the info message with the `updateCookieWithResponse` site.